When the patient picker opens without a type in its bundle, as it does when forwarded a doctor's bundle after picking a time slot, tapping next crashes instead of going on to the complaint screen with the chosen patient. Also, an empty reload leaves old patients listed and selected.

The next-button handler calls type.equals("健康计划"), so a null type throws before goComlaintActivity runs. Comparing the constant against type avoids that. A missing type then counts as "not a health plan" and goes on to the complaint screen, which is what that entry path wants. I'd rather not default type elsewhere, since other screens may probably rely on it being absent.

In getPatientInfoListSuccess, a null or empty result opens the fill form and returns early. That skips list.clear(), so stale entries stay visible and patient may still point at one that no longer exists. I'll clear the list and reset patient first, then add entries only when some arrive, so the preselection loop runs over what is actually there. A test should open the screen with only a doctor id and time id, wait for the approved patient to load, click next, and check that ComplaintActivity starts with that patient's id in bundle_patientInfoId.